The footer list item binding calls single-letter methods such as s, p, h, m, t and w on the data binding base class, and overrides methods under those names. This makes the class hard to read and out of step with the databinding library's real API. It should use and override the library's named methods so that it compiles and behaves like the other binding classes.

Right now the constructor maps the single-view layout through ViewDataBinding.s with a slot count of 1 and no includes or id map. It passes slot 0 as the footer TextView, clears its tag, tags the root, and then calls p(). p() sets mDirtyFlags to 1 and calls w(). h() resets the flags, m() reports pending work, and t() always returns false because nothing is observed. These names are probably the standard lifecycle, which is mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Other bindings in the project are moving to those names too. This binding must match, or its overrides stop overriding.

Here a rename is enough. The other bindings build local casts before super(), so they split into a chained private constructor. This class's super() call inlines the mapBindings result and reads nothing before it, so it needs no restructuring. onFieldChange keeps its (localFieldId, Object, fieldId) order, which already matches. The comment in executeBindings still says only p() sets the flag, so it needs updating to invalidateAll. A test should inflate the item and check four things: footerText is the root view, the root carries this binding under R.id.dataBinding, hasPendingBindings is true after construction, and it is false after executeBindings.